The reward URL template is filled in by the same long chain of string replacements in several places: the bonuses screen (list rows, done rows, the tablet web view) and the dashboard's active reward web view. Each copy replaces [reward], [member] and [access] with the reward id, the profile's affiliate id and the plain API key. The copies can drift apart and any fix has to be made several times. All these places should share one definition and still produce the same URLs as today.

Right now the bonuses fragment builds a reward URL inline four times. Three of these use the description template: the active reward row, the regular reward rows, and the tablet branch that loads the current reward into activeRewardWebView. The fourth, for done rows, uses the unlocked template. The dashboard fragment repeats the same chain for its activeRewardWebView, and a comment there even says it is "filled in as on the bonuses screen". Every copy replaces "[reward]" with "" + id, "[member]" with data.getProfileResultWrapper().get().affiliateId, and "[access]" with connection.getPlainApiKey(). The only things that differ are which template string is used and which id.

Both fragments extend BaseFragment, and data and connection are already used in both, so BaseFragment is the obvious home. I'll add a protected rewardUrl(template, rewardId) there with a short doc comment, and give it the exact chain as it stands. Both fragments can then call it. I'm not adding a utility class that takes the profile and connection as arguments: that would just push the lookups back into every caller. The template stays a parameter so the done rows can keep passing reward.unlocked while the others pass description. I'm keeping the id as an Integer, and "" + rewardId gives the same text as before, including "null" if the id is ever null. Behaviour is unchanged on purpose, which includes a null profile or template still failing the way it does now. The long comment in the bonuses fragment explaining the template can stay, since it still documents the format.

For a test, I'd build a fragment with a known affiliate id and API key, then check that a template such as "...?r=[reward]" with id 7 gives "...?r=7". I'd also check that all three placeholders are replaced and that repeated placeholders are all replaced.